The generated protobuf message class for the CKPNetChangedNotification message in the SocketMsg package does not compile as Java source. It imports nested protobuf types by names such as GeneratedMessage$Builder and Descriptors$Descriptor, and it relies on a parser class and a builder class that the build probably cannot find. The class needs to compile against the protobuf runtime and behave like standard generated code. Callers must be able to build, parse, merge and serialize this notification through newBuilder(), PARSER and toBuilder(), with mac, repeated ssid and pack_no behaving as the message definition declares.

Right now the message class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In Java source a nested type is named with a dot, so those imports do not resolve. The same naming appears in the signatures: the private constructor takes a GeneratedMessage$Builder, and getDescriptor, internalGetFieldAccessorTable and newBuilderForType all use the dollar form. The parsing constructor also declares an UnknownFieldSet$Builder local. PARSER is created as DevInfoNotification$CKPNetChangedNotification$1, and every builder path goes through DevInfoNotification$CKPNetChangedNotification$Builder. I need to check, but there is probably no compilable source for either of those two classes.

The first part is mechanical. I import Descriptors, and I import GeneratedMessage and UnknownFieldSet as top-level classes, then refer to their nested types with dotted names. For the parser I define PARSER as an anonymous AbstractParser whose parsePartialFrom calls the existing private constructor that takes a CodedInputStream and an ExtensionRegistryLite. That keeps the parsing logic, including the bit-2 bookkeeping for ssid_, in one place. The other message classes in SocketMsg have the same problem, and I will apply the same pattern to CKPMemberRecommend, CKPNewImageNotification and CKPFolderMonitorAddNotification. CKPNewImageNotification already refers to DevInfoNotification$CKPDevStoreInfo.Builder, so that message will need its own nested Builder too.

I will write the Builder as a static nested class named Builder, not as a separate top-level class. The message constructor is private, and so are mac_, ssid_, packNo_ and bitField0_. A nested class can reach all of them, and so can Builder.create() when the outer newBuilder() calls it. A separate class would force me to widen that access. The dotted references such as DevInfoNotification$CKPNetChangedNotification.Builder then resolve naturally.

The Builder needs care in a few places. It tracks three bits: 1 for mac, 2 for whether ssid_ is a private mutable list, and 4 for pack_no. The message itself uses only 1 for mac and 2 for pack_no, so buildPartial has to remap builder bit 4 to message bit 2. When bit 2 is set, it also wraps ssid_ in an UnmodifiableLazyStringList and clears the bit, which hands the built message a list that cannot be modified. When the builder's own list is empty, mergeFrom of another message adopts the other message's ssid_ directly and clears bit 2. Any later add goes through ensureSsidIsMutable, which copies the list first, so the shared list is never mutated. isInitialized returns false without mac, so build() throws while buildPartial() does not. If parsing inside mergeFrom(CodedInputStream, ExtensionRegistryLite) fails, it still merges the unfinished message before rethrowing, because that merge runs in a finally block.

The getters for mac hold either a String or a ByteString and cache whichever form was converted last. addAllSsid goes through the base-class addAll helper, and setters reject null. clear() resets every field together with its bit. The clearMac path reads the default from getDefaultInstance(), and clearPackNo resets the value to 0.

Tests should cover a full round trip: set mac, several ssid entries and a non-default pack_no, serialize, parse with PARSER, and compare the fields and their has-flags. build() without mac should throw, and buildPartial() without mac should not. A built message's ssid list should reject modification. Adding an ssid to a builder after merging from a message should leave the source message unchanged. toBuilder() followed by build() should give an equal message. The remaining SocketMsg classes also need to compile against the same protobuf runtime.